The red danger line height is hard-coded as 300 in several places: where the line image is drawn, the game-over countdown, and the blinking of balls near the line. Moving the line means hunting down every copy, and any copy that gets missed leaves the drawn line and the game logic out of step. I want one shared value for it. The two ball animations also need clear names and a concrete frame type.

Right now the ball actor reads the danger line as the literal 300.0f. The update logic uses it in the check on this.game.mRowBottom.dy that drives the per-ball timer and zeroes speedDrop. It also uses it as the upper bound on getY() for the two blink checks at 0.1 s and 0.3 s. The scene places y_line with the same literal. I'll have y_line and all three checks read lineY from the scene instead. The field on this.game is probably that scene. That way the picture and the rules can't drift apart. The lower blink bound of 240 stays a literal. It doesn't follow lineY, so if the line moves the blink band changes shape, and that needs a look. The existing comments still say 300 and should be reworded so they don't mislead.

The scene's animation1 and animation2 are raw Animation fields. I'm renaming them to upAnimation and pauseAnimation and typing them as Animation<TextureRegion>, so getKeyFrame returns a region without a cast. The constructor here has to read the new names, and I should check how the up and pause fields are declared here and used in getAnimation. A test should place a resting ball just under and just over lineY and confirm the timer and blinking start exactly at that boundary. It should also check that the line image sits at the same height.